The track-info code in Audio372675 builds its callbacks and posted runnables from classes with unclear, numbered names like Audio372675$16 through $19. Nobody can tell what each one does without opening it. Give each helper a name that says its role: stream-info download listener, track-info callback, the runnable that shows info, the error runnable. Behaviour must stay exactly the same.

Right now the track-info flow makes four helpers whose only names are numbers. When isNewMetadataUrl(trackItem.url) is true, a StreamInfoTask.DownloadListener is built and the task runs. Otherwise a runnable is posted to uiHandler to show the basic info. For the other branch a TrackInfoListener is made, and a failure posts an error runnable. I'll give these numbered classes descriptive names (download listener, show-info task, track-info callback, error task) as package-level final classes. Each one takes the activity and, where it needs it, the AudioItem. The call sites in this method then only need the new constructor names.

Nothing else in the flow should change. The listener still records lastBadHtml only for codes -3 and -1. The callback still removes dialog 3, fills the fields, sets empty strings when info is null, clears shoutcast, and calls showDialog(2) last. The error task still shows the unable_to_get_track_info toast. Those helpers touch fields like lastBadHtml and trackInfoTitle, so I still need to check that those fields can be reached from within the package. A test should pin down the null-info case and the error-code filter.